Tapping quickly through several audio items makes playback unreliable. Each tap starts playback on its own background thread, and these threads can overlap with each other and with stop, start or pause calls from the UI. The result can be an older clip winning over a newer one, or the player ending up in a bad state. Also, pressing play after a stop does nothing useful, because the player cannot simply be restarted once stopped. Only the most recent play request should take effect. Play after stop should resume the current clip.

Right now `startPlay` spawns a new thread that stops the shared `myPlayer` if it is playing, then resets it, sets the data source and calls `prepareAsync`. Nothing orders these threads relative to each other or to `stopPlay`, `start` and `pause`, which run on the caller's thread. Two quick `startPlay` calls can interleave their reset/setDataSource/prepare steps, and a UI `stopPlay` can land mid-sequence. The `catch` branch calls `stopPlay`, and `myPlayer.stop()` can throw `IllegalStateException` there, which would escape the thread. `start` calls `myPlayer.start()` without checking whether the player was stopped, but after `stop()` the player must be prepared again before it can start.

I'll take a sequence number under the object lock at the start of `startPlay`. The thread then runs its whole body while holding the same lock and bails out if a newer request has bumped the counter. That gives "latest wins" cheaply and serializes it with `stopPlay`, `start` and `pause`, which I make `synchronized`. I prefer this to a single-thread executor, because queued stale requests would still run and churn the player. I add a stopped flag, set in `stopPlay` and cleared when a new source is prepared. While the flag is set, `start` calls `prepareAsync` instead of `start`. This probably relies on the existing prepared listener to begin playback, and I still need to check that it does. In the error path I wrap `stopPlay` so an `IllegalStateException` from stopping an unprepared player doesn't mask the `onError` callback.

Holding the monitor during listener callbacks is a risk if a listener calls back into these methods from another thread, so that needs a look. Tests should cover three things. Rapid consecutive `startPlay` calls must end with only the last path as the source. Stop followed by start must trigger a fresh prepare. A failing data source must still report `onError`.